The semblance task no longer fits the ensemble processing pipeline. Its fields, imports and event types come from an older generic API: the dataset field is even declared as a font, and the serializer as a ray tracer. Because of this it cannot load, correct, NMO-correct and solve ensembles the way the rest of the code now does. It should run against the current ensemble, messenger and progress-monitor types, the same way the grid model does. It should store semblance and HVA results on the dataset and broadcast the usual profile-recomputed and HVA-computed messages, so that listeners and the progress UI keep working.

Right now `SemblanceTask` extends `BaseTask`, imports `com.DataSet`, `com.EventLog`, `com.EventType` and `com.RayTracer`, and implements `computeProfiles(ProgressListener)`. Its fields make no sense together. `dataSet` is typed as `Font`, yet the loop calls `getTraceCount`, `readTrace` and `getHeaders` on it. `serializer` is a `RayTracer` whose `trace` result is assigned to a `DataSet`. `tracker` and `updater` are a `ResultCollector` and an `Updater` with methods like `fillProfile` and `getScale`. None of this lines up with the SoldeBex ensemble API that the sibling `GridModel` is moving to. There, the same loop is written against `Ensemble`, `EnsembleWorker_Sequence`, `Messenger` and an `EnsembleDataset`.

The cause is that this class was never moved onto the real domain types. So the fix is to carry it over fully, not to patch single calls. I want the base class to become `ProgressTask` and the entry point to become `execute(IProgressMonitor)`, with `initialize` as the setup hook. The constructor fields follow suit: `progressVisible` becomes `showProgress`. In the trace branch, the toggled flag becomes `AppContext.debugToggle`, probably to match what `AppContext` actually exposes. That name still needs a look against the `AppContext` class itself.

Inside the loop I keep the order of steps and only change which calls do them. The reused `Ensemble sample` is cleared with `clearTraces(false)` and then filled by `loadEnsemble`. It goes through `correctEnsemble(sample, true, true)` and `refineEnsemble`. A `clone()` of it is passed to the worker's `work`, and the worker's output goes to `tracker.loadTraces`. The solver then runs `compute(80, 8)`, `storeResult` when `computeEnabled` is set, and `computeHva` when `recomputeFlag` is set. Passing a clone instead of raw data matters, because `sample` is reused on every iteration and the worker must not hold onto it. The 80 and 8 arguments stay as they are. The solver gets `allocate(getEnsembleCount(), getOutput())`, and when `recomputeFlag` is set the matrix is sized by `getEnsembleCount()` and `getValueCount()`.

After the loop, the output is refreshed when `computeEnabled` is set. `Messenger.broadcast` replaces `EventLog.post` for `ProfileSemblanceRecomputed` and `HvaComputed`, and the sender arguments stay as before (`null` for the first, `this` for the second). When `recomputeFlag` is set, the results land in `hvaValues`, `hvaRangeEnd` and `hvaRangeStart`. The mapping is easy to get backwards. The old code assigned `getScale` to `scale` and `getOffset` to `offset`. I now take `getRangeEnd` and `getRangeStart` and write them to the fields with matching names, just as `GridModel` does. I could write a thin adapter that keeps the old names, but that would leave two vocabularies for one pipeline. `GridModel` already shows the target shape.

Other things to check: the field types become `NmoCorrector`, `SemblanceSolver`, `EnsembleDataset` and `EnsembleWorker_Sequence`, matching `GridModel`. Whoever constructs `SemblanceTask` and assigns `dataSet`, `serializer` or `angles`, or calls `computeProfiles`, probably has to move to `execute`. Any listener keyed on the old event types needs to listen to the `Messenger` messages instead. I should also confirm that `ProgressTask` really declares `initialize` and `execute` with these signatures, so the `@Override` annotations hold.

A test should use a small `EnsembleDataset` and check several things. With `recomputeFlag` set, `hvaValues` should have one row per ensemble and `getValueCount()` columns. `storeResult` and the output refresh should run only when `computeEnabled` is true. Both messages should be broadcast under their conditions. The reported percentage should rise with the ensemble index. It should also check that the range start and end end up in the right fields and are not swapped.